The redo action, like the other script-run listeners, overrides run callbacks (step start, run start and finish, step results, resume) under names that no longer match the handler interface the script runner calls. The build breaks and these actions are never notified. They should be notified again, so Redo still disables during a run and re-enables afterwards.

Today RedoAction overrides onStepStarted, onExecutionStarted, onExecutionFinished, onStatusChanged and onResumed, each marked @Override. The handler interface the runner calls declares the same lifecycle under other names. So the annotations fail to compile, and even without them the runner would never reach these methods. The same mismatch runs through the other actions and FailedResultCollector, which used yet another set of names. I considered bridge methods that forward the old names to the new ones, but that keeps two vocabularies alive. Renaming the overrides to the interface's names (onRowCountChanged, prepareRun, onRunFinished, onExecutionData, onResume) is simpler. Some of those names read oddly, such as onRowCountChanged for "a step starts", but I follow the interface as declared.

The bodies stay as they are. prepareRun disables Redo and returns true so the run still starts, onRunFinished re-enables it whatever the redo history holds, and onResume disables it. Every other implementer has to be renamed at the same time. If RedoAction also implements the scenario-listener callbacks, which are being renamed too, that still needs a look. A test should drive prepareRun then onRunFinished and check that prepareRun returns true and that Redo is disabled during the run and enabled after it.